The force-update banner on the classic main screen reads the remote config from the old holder. That holder is being replaced by the new config manager, which activation now fills and which is saved between starts. The banner should follow the same config source as the rest of the app. Then the force-update tips appear whenever the server's config names this page.

Today the force-update check in ClassicBaseMainActivity calls ConfigHolder.getInstance().get() four times. The first calls test for null, then the ForceUpdate, then whether its targets are empty. The last call takes the ForceUpdate for the loop over targets. Activation now passes the server's config to ConfigManager.setConfig, which keeps it in a BehaviorSubject and saves it. AppConfig's review-mode checks already read from ConfigManager. If this screen kept reading ConfigHolder, it would probably miss the config that activation delivers. So I switch the import and each of those calls to ConfigManager.getInstance().getConfig(). The loop, the visibility per channel and the tips handling stay as they are.

getConfig() is documented as never null. Before the first activation it falls back to the saved config or to an empty Config, so the null test on it is now redundant. I keep the condition's shape anyway to make this a plain substitution. The checks for a null ForceUpdate and for empty targets still matter, because an empty Config probably has no ForceUpdate. Other users of ConfigHolder across the project still need a look before the holder can go. A test should pin down three cases. With a default empty config the banner is GONE. With a config set through setConfig whose targets include this channel, it is VISIBLE and shows the tips. With no channelType it stays GONE.